The comparators behind the folder list's sort options have names that don't match what they do. The "path" ones actually order folders by name, and the "index" ones order them by video count. That makes the sort dialog and the folder loader hard to read, and easy to wire to the wrong mode. I want these comparators named after what they really compare. Every sort mode (A–Z, Z–A, Max, Min, Newest, Oldest) should order folders exactly as it does today, both when the list first loads and when the user picks a mode in the dialog.

In the sort dialog, each sort mode takes the static FoldersFragment.folders list, sorts it in place, and assigns it back. If the list is empty, the sort is skipped. AToZ and ZTOA use ItemPathAsc/DescComparator. Max and Min use ItemIndexDesc/AscComparator. According to their own doc comments, the "path" comparators compare FolderItem.name, not a path, case-sensitively. The "index" comparators compare videoCount. All of them ignore the MediaStats argument. The names describe something these classes don't do, so I'm renaming them to FolderNameAsc/Desc and FolderCountAsc/Desc.

Renaming is cheaper than reworking the classes to take an actual path or index. Nothing in the dialog needs that, and the dialog's behaviour should not move. The name comparators are small, so I'm writing the ascending and descending variants as separate classes, each with its own explicit compare. I'm not deriving one by reversing the other. ItemFileDateAsc/DescComparator already compare what their names say, so I'm leaving them alone. The loader picks its comparator from the stored folder sort mode, with name-ascending as the default, and it has to switch to the new names at the same time. Anything else that imports the old classes, probably under app.minenor, still needs a grep so nothing is left referring to a class that no longer exists.

The ordering has to match what it was before. A test should build a few FolderItems and sort them with each new comparator. Names should include a mixed-case pair, since case-sensitive ordering puts uppercase before lowercase. Video counts should include a tie. The test should then assert ascending and descending order, and check that an empty list still goes through the dialog without error.